Looking up the GUI host component of an AWT component is implemented in more than one place. The copy in GuiUtilities duplicates a lookup that, probably, is already available elsewhere in the control layer. I want a single implementation that all toolbar code relies on, so the behaviour cannot drift between copies and dead helper code stops piling up.

Today GuiUtilities.getHostComponent reads the "guihostcomponent" client property of a JComponent. If that property is a WeakReference whose referent is a GuiVComponent, it returns the referent. Otherwise it returns null, including for a plain non-Swing Component or a cleared reference. SapToolBar and ToolbarPanel call it in several places: to resolve the drop-menu button's host, to hide Personas renderers when the toolbar itself has no host, and to match Personas ids for buttons and separators. I plan to point those callers at SAPRadioButton.getHostComponent and delete the GuiUtilities copy, not the other way round, since the control class seems to be where this lookup belongs. I still need to check that it treats a non-JComponent, a wrong property type and a cleared reference the same way, and that its return type works for both GuiVComponent and GuiVComponentI callers.

Once the method is gone, the Component, WeakReference and JComponent imports in GuiUtilities become unused and should go. ToolbarPanel keeps its GuiUtilities import, which probably still has other uses there. The SapToolBar cast of fCodeContextListener to SapTBCLToolbarDropMenuButton does not change. A test should cover four cases: the property holding a live GuiVComponent reference returns that component, a cleared reference returns null, a component without the property returns null, and the toolbar still hides renderers when it has no host itself.